In CommandSocketThread, the anonymous callbacks implement onResult with a first parameter named just "s". That name gives no hint of what the string holds, so anyone reading or debugging the result path has to guess. The parameter should have a descriptive name saying it is the request. Behaviour must not change.

CommandSocketThread creates several anonymous callback objects. Each one implements onResult(String s, boolean success, byte[] bytes). Each logs the success flag, and some of them hand the string on to the listener. One passes it to listener.onOtherResult and another to listener.onFileResult. From the call sites, the string is probably the request the result belongs to, but the name "s" does not say so. I want to rename it to "request" in each of these overrides and update the forwarding calls to match. The second callback's body does not use the string in the part I am touching, but I still rename its parameter so all three overrides read the same.

A parameter name is not part of a Java method signature, so the overrides keep matching the callback interface. The listener calls receive the same value in the same position. I would rather not change the interface itself in this pass. Nothing in the class should change at runtime, so a compile plus the existing flows is enough. A test only needs to confirm that onOtherResult and onFileResult still receive the forwarded string unchanged.